The model classes, PrayerTime among them, map snake_case JSON keys such as "praying_starts_at" through annotations from a custom `json` package. The mapping should work with Gson, the library that deserializes API responses. Without that, those fields would probably come back as defaults or nulls, or fail to parse.

PrayerTime marks its three properties with json.JsonField so that "praying_time", "praying_starts_at" and "praying_ends_at" map to prayingTime, prayingStartsAt and prayingEndsAt. Gson only reads its own SerializedName annotation. Unless something else bridges these annotations, which still needs a look, Gson would look for the camelCase keys. The fix is to import com.google.gson.annotations.SerializedName and use it in place of JsonField, keeping the key strings exactly as they are. I want one annotation across the models, not some JsonField, some JsonKey, some JsonName, and not a custom naming policy that could quietly rename fields that have no annotation.

The sibling models need the same swap: Product, ProductDetails, Coupon, PaymentGateway, PhoneNumberResult, PointsSummary, PaymentTransaction, GroupItem and EwalletTransaction. Any existing @field: use-site target stays in place. The Parcelable code is unaffected. The Date fields still rely on however the Gson instance is set up to parse dates, and that should be checked. A test should deserialize a sample PrayerTime payload and confirm that the boolean and both dates are populated, and that a missing praying_ends_at gives null.